The arranger grid tests carry clutter that makes them harder to read and triggers compiler and IDE warnings. Several test methods declare loop start and loop length locals that nothing ever reads. Each grid check also casts the result of the clips timeline getter to a lane timeline and to a grid timeline, though the getter's type already fits both uses, and one import exists only for those casts. I want these tests cleaned up so they compile warning-free and read plainly, with every assertion and the behaviour under test left exactly as it is.

The test class builds a project with an audio track, adds audio events, and then, inside asyncExec, takes the timeline from clipsTimeline.getTimeline(), checks that it holds exactly one lane, and builds a SnappingGrid over that lane to probe higher, lower, ceiling and floor queries against expected positions. Five test methods (note grid, onsets, fades, sample stop time, and sample stop time with onsets) each start by declaring a loopStart of 0.0 and a loopLength of either 10.0 or 5.0. Nothing later in those methods reads them; they are leftovers, and the compiler and IDE flag them as unused.

The second kind of noise is the casting. Each asyncExec block casts clipsTimeline.getTimeline() to LaneTimeline to read lanes, then calls the getter again and casts the result to GridTimeline to pass into the SnappingGrid constructor. The getter's declared return type is probably already assignable to both LaneTimeline and SnappingGrid's timeline parameter, which makes both casts redundant. Before I drop them I confirm that return type, because with the casts gone the compiler is the check: if the type were only an interface shared with something unrelated, the assignments would stop compiling. If the declared type already fits, the code compiles unchanged and the redundant-cast warnings disappear. The GridTimeline import exists only to support those casts, so it goes too. The other imports, including LaneTimeline, Lane, DetailGridModel and GridModel, are still in use and stay.

I considered going further: storing the timeline in a single local and reusing it for both the lane lookup and the grid constructor, or changing the raw List of lanes to a typed list so the cast to Lane also goes. Both would be reasonable, but each changes more than the warnings call for. The raw List cast to Lane depends on the declared signature of getLanes, which I have not looked into here. I keep this pass to the minimal, mechanical cleanup so it is easy to review and cannot be mistaken for a behavioural change.

There is one subtlety worth stating. The loop locals differ between tests, 10.0 in some and 5.0 in the sample stop time ones, which might suggest they once mattered for the expected values. They feed into nothing now. The sample stop expectations, such as the comment that the next stop from 3.0 is 4.0 and that the inclusive query at 5.0 returns the event end, come from the events and models themselves. Removing the locals cannot shift any assertion. The SnappingGrid constructor arguments other than the timeline, namely lane, TimeFormat.getDefault(), the model or detailModel, and false, stay exactly as they are, including in the last test that builds both the arranger grid and the detail grid.

Nothing outside this test class needs to change. The point is that production types already expose what the tests need without casts, so the tests should reflect that. The descriptive check labels and comments that explain the strict versus inclusive queries stay as they are.

For verification, there is no new behaviour to test. The existing assertions are the guard. Every check, from the lane count of 1 to the snapped positions like 0.5, 2.0, 4.0 and 4.5, should pass exactly as before. A clean compile with no unused-variable or redundant-cast warnings in this class confirms the cleanup did what it set out to do.